In the probe status report, the private helper that picks one video send stat and one receive stat from each map is named as if it returns the first entry. It actually returns the last value the iteration yields, and its own comment has to warn about that. Readers are misled about which stream's stats feed the probe results. The helper and the comments that mention it should describe the real behaviour, with no change in results.

Right now onParseStats skips a poll when either statusVideoSends or statusVideoRcvs is empty. Otherwise it calls getFirstValue on each map and builds the two RCRTCProbeStatusResult entries from the beans it gets back. The helper walks values().iterator() and overwrites bean on every step, so it ends up with the last element. Its Javadoc already concedes "Despite the name it keeps the last value". The emptiness comment in onParseStats also names getFirstValue. The misleading part is the name, not the logic, so I am renaming it to getLastValue.

The other option is to make the helper really return the first value. That would change which stat is chosen whenever a map holds more than one stream, and it would change what users see, so I am not doing it. After the rename, the Javadoc can simply say it keeps the last value the iteration yields, and the comment above the emptiness guard has to use the new name. The helper is private, so probably no other caller is affected, though I will search to be sure. A test should check that for multi-entry maps the chosen beans match the last iterated values, and that an empty map still causes the early return.